The AdMob rewarded DalvaVel provider no longer matches the shared rewarded loader. It imports the loader and its load params from an older package. It reads its dependencies through getter calls, and it overrides a request hook under an old name. The project's ad adapters should build against one consistent loader API, so this provider needs to compile and behave like its siblings.

Right now AdMobRewardedDalvaVelProvider extends DalvaVelLoader from app.sdk.ads.dalvavel.request and takes LoadParams from the same package. It pulls its provider, calendar, session tracker and logger dependencies through getter methods on AdMobDalvaVelDi, such as getAdMobDalvaVelProvider() and getCalendar(). It overrides requestDalvaVel. The rest of the adapters are converging on one shape. The Unity rewarded adapter imports DalvaVelLoader from app.ads.rewarded.dalvavel and aliases RewardedDalvaVelParams as LoadParams. The banner loaders override loadInternal and read DI values as properties, like di.calendar and di.loggerDi.

I'll follow the same pattern. I'll import RewardedDalvaVelParams under the LoadParams alias so the method signature and body stay untouched, and switch the DI reads to property access. I'll also rename the override to loadInternal so it actually overrides the base hook instead of leaving a dangling method. This probably assumes AdMobDalvaVelDi now exposes properties, as DalvaVelProviderDi did for calendar and the rest, and that still needs a look. A test should confirm that the base loader dispatches into loadInternal, and that priceFloor and params reach it unchanged.